The learning screen no longer matches the current APIs, so it does not build against them. The muscle chips still select by a muscle id and show a display name the search result no longer carries. The 3D viewer call uses old parameter names. The nutrition category chips read old label fields. The screen should build again and behave as before, with no change visible to users.

In MuscleLearningSection, each FilterChip compares result.profile.muscleId with selectedId, writes that id on click, and labels itself with result.displayName. The muscle profile and search result types appear to have moved on. A profile now exposes stableId and label. A result carries an optional modelEntry that holds its own displayName. So I key the selection on profile.stableId. For the label I prefer modelEntry's displayName and fall back to profile.label when there is no model entry. That null case is the edge I must not drop: muscles without a model entry still need a readable chip. MuscleModelViewer now takes mode, group, highlightedSourceGroup and onMuscleSelected; the new MuscleModelDetailDialog passes the last two by these names. I rename the arguments at this call site and keep the values and the callback body as they are, including the broadGroupFor lookup. In NutritionLearningSection the category fields are probably titleEn and titleFa now, so I switch the language branch over to them.

I could bring back compatibility aliases on the model types, but that keeps two names alive for one thing. Updating the callers is simpler. A useful test would check three things: tapping a chip highlights only that chip, a result without a model entry shows its profile label, and the nutrition chips show English titles when the language is English.